Several Robolectric test classes (the booking, trip, app-options, contact-us and start-app tests) each repeat the same block. It grants the fine and coarse location permissions, turns on the GPS provider and simulates a fix at given coordinates. Some of the booking and trip tests also repeat the lookup of the topmost Compose node that shows a given text. The copies differ slightly and are easy to get out of step. Tests should be able to put the device at a place, with or without the permission, and find a shown text through the shared test base, so each test carries only its own intent.

The abstract AppTest base already has moveTo, which simulates a GPS fix through the shadowed LocationManager. It does not grant permission or enable the provider, so every test that needs a located device does those steps itself through RuntimeEnvironment.getApplication(). AppOptionsTest has a private locate with a granted flag for the denied-permission case. The others inline it, and StartApp and TripTest hard-code their coordinates. I will lift AppOptionsTest's shape into AppTest as locate(latitude, longitude, granted = true). It grants both location permissions only when granted is true, enables GPS_PROVIDER, then calls moveTo, so the fix-building code stays in one place. I take the application from ApplicationProvider as an Application so shadowOf gives the application shadow with grantPermissions. That matches how moveTo already gets its context.

The same applies to the node lookup. textColor inlines a search for the last semantics node whose Text contains an exact match. BookingTest's bounds and clickDelete and TripTest's clickChange repeat it. I will pull this out as a protected Activity.shown(text) and rewrite textColor on top of it. Its behaviour stays the same: last match, exact text equality, and an exception from last when nothing matches. The callers can then ask for boundsInWindow directly.

Next, each test file drops its private or inlined location block and the imports that go unused: Manifest, Location, LocationManager, RuntimeEnvironment and, where nothing else needs it, shadowOf. AppOptionsTest must lose its private locate, or it would clash with the inherited one. I still need to look over the other files that set up location and check that none relies on a different provider or on skipping the grant. The existing tests are the check. The booking, trip, contact-us, start-app and app-options flows should pass unchanged, including the app-options case with granted set to false.